The beat-sync screen, where a user times each lyric word against the playing track, needs to keep working now that the shared song state, logging, animation, lyric-word and progress helpers it uses have new names and accessors.

Three behaviours are also wrong today. Starting sync on a lyric with fewer than four words breaks instead of being refused. On a repeat run, the progress label opens with a stale word count. The demo player gets no timed lyric from the words the user just synced, so the preview cannot show them.

Each of these should work properly.

This activity reads the current song through AppConstants.currentSong: the lyric text from getLyricContent, the duration from getDuration and the audio link from getAudioLink. It calls AnimationUtil, AppLog.log, setTime, setTimeText and getTime on lyric words, and format and getProgress on the progress calculator. Those helpers now go by different names. The song being edited is reached through AppConfig.playerState, whose fields are positional getters. So I switch every use. The lyric text comes from getSixth (in the editor fill and in the reset dialog), the duration from getCounter and the audio link from getSeventh. The thread pool now comes from AppConfig.threadPool. The mapping of getSixth, getCounter and getSeventh to lyric, duration and link is the part most likely to be off, and I will confirm it against whatever fills playerState.

The renames are mechanical and keep the logic the same. The word timing still stores timePlay as both the numeric start time and its string form. The reset of a line's first word still writes 0.0 and "0.0". The seek-back still computes start time × 1000 − 2000, clamped at 0, so 5.3 s seeks to 3300 ms. The duration label and the percentage both go through the renamed formatTime and getProgressPercentage, with the same arguments as before.

startSync has two real bugs. First, the word window reads words 0 through 3, so a lyric whose LyricsParser.wordIndex is below 4 cannot be synced. syncNextLine already refuses that case with str_upbeat_dong_bo_loi_1. I reuse the same toast and return early, before the title changes or the sync layout animates in, so the user stays on the edit view. I check wordIndex rather than wordList.size(), because wordIndex is the total that syncNextLine and openDemo compare against. Second, the progress label printed indexAsynLine before the line that resets it to 0. After one run, a second run therefore opened with the old count. Since the label is always meant to start at zero, I print 0 directly. I prefer this to moving the reset earlier, because it leaves the existing reset order untouched.

The demo player needs the timed lyric. It parses an object of the form {"content": ...}, where the inner value is the "content" → "lines" → "words" JSON text. So in openDemo, right before the intent is built, I serialise wordList with lyricManager.toJson. I wrap that in a JSONObject under "content" and keep the result in a public static string beside the already static wordList. I considered an intent extra instead. The static field fits how wordList is already shared, and it avoids putting a long string into the intent. ActivityPlayerDemo still needs a look to make sure it reads this field and expects exactly that shape.

One edge case is a JSONException. I catch it and print the stack trace, and the intent still opens. The static string then keeps whatever value it held before, which could be a previous song's lyric. The other edge case is the boundary at four words: exactly four must be allowed, and three refused.

A test should pin down several things. With wordIndex at 3, startSync shows the error toast and the sync layout stays hidden. At 4, startSync proceeds and the label reads "0/4". A second startSync after partial progress still reads 0. After openDemo, the static lyric string parses as JSON with a "content" key whose value equals toJson of the current wordList. Finally, the seek position after resetting a line at 5.3 s is 0 ms, because the reset writes 0.0 into that word before the seek reads it.